The trainer level screen shows stale information in two places. After I tap 开启 on 冲刺周期数据, the countdown appears but the status still reads 待开启. It only changes to 冲刺中 once I tap the other tab and come back. Switching games while on the sprint tab has the same problem, so I can't trust what the tab says for the chosen game.

The bottom banner also gets stuck. Once any row on the screen has failed, the banner stays on the failed message even when the rows now shown pass, for example when 中级's rules are met.

Every reload should redraw the tab and the banner from the data it just loaded.

Starting a sprint already triggers a reload, and the countdown proves the new data arrives. The status does not change because of the guard at the top of swtichselec, which returns when selectindex equals the incoming index. The select1 tap already avoids this by passing 0 and 2 alternately. The reload path, however, always calls swtichselec(1). When the sprint tab is already selected, selectindex is 1, so the freshly loaded sprint is never rendered. The test currently works around this by tapping select1 and then select2. That is exactly the manual step a user has to take today, so the workaround should go.

I want the reload to pass 1 or 3 alternately, using the same convention select1 uses for 0 and 2. Concretely, it passes 3 when selectindex is 1 and 1 otherwise. Repeated taps on select2, which always pass 1, are still ignored, and that is the point of the guard. Clearing selectindex to -1 before the reload would also work, but it would add a second way of bypassing the same check.

The 0/2 case shows the body of swtichselec treats both values as the same tab. I still need to check that it treats 3 exactly like 1 everywhere it branches on the index. If it only tests for 1, the 3 call would fall through to the wrong rendering. I'll update the comment to read "1/3:冲刺等级" so the convention is written down in one place.

The banner has a separate cause. zzTaskAdopt and ggTaskAdopt start out true and are only ever cleared by getZdTaskEntities and getGdTaskEntities. The existing comment admits they are never set back to true. So if an empty 0/0 sprint renders first, it leaves the flags false. A later progressive render whose 中级 rows pass still gets the grey banner. The fix is to set both flags to true right before the two task builders run, so each render starts clean and the banner describes only the rows it sits under. I'll rewrite the field comment to say that.

Switching games while on the sprint tab goes through the same reload. With the alternation, the new game's sprint state should render, showing 待开启 for a game with no sprint rather than the previous game's 冲刺中. That is the edge case the test should cover. I'll pick 英雄联盟, where nothing is counted. The screen should show 初级代练 in tv_senior_level, and textv1 should be visible and read 待开启.

For tests, the first one should assert that txt_bottom reads "未获得高级代练审核资格" after the sprint's 0/0 renders first. That proves the flags are reset. In the sprint test, I'll drop the select1/select2 taps and assert 冲刺中 right after the countdown appears. Then I'll open the game picker through ll_game_click. I'll find the ComGameScreenDialog among the support fragments and tap 英雄联盟. The picker needs the game zone list, so the test seeds CommonCode.T_GameZoneServerLists through SPHelper before sign-in. Timing matters here: taps closer than 300 ms are dropped, and the picker's rows ignore taps in their first 400 ms. So I'll idle before each tap and wait on conditions rather than fixed delays.